The click listener for the dashboard, home and quiz screens no longer compiles. It still refers to the old package path for HomeFragment. It also uses member names that the fragment and activities no longer have. These include the dashboard's preference helper, HomeFragment's network checker and prefs store, the news badge icon, the no-internet alert method, and the quiz cover image, temp file and clear layout fields. Until these references are brought into line with the current classes, the build fails. The feedback, news and quiz-reset actions should keep working exactly as they do now.

This listener switches on an action index and casts its target to the right screen. For the feedback action it builds a bundle with TYPE 3, the dist id and the brand id, and reads the brand id through dashBoardActivity.preferenceHelper. Case 11 is the news entry on HomeFragment. It checks HomeFragment.networkChecker.isConnected(). When connected, it uses HomeFragment.prefs to clear the news flag, hide newsIcon, lower the badge count, clear distPostFrom and start the activity. When offline, it calls showNoInternetAlert(). The default case resets AddQuizLevelActivity's coverImage, tempImageFile and clearLayout.

The logic is correct. The problem is that the classes it touches have renamed their members. HomeFragment also lives at app.feed.HomeFragment, not app.app.feed. The dashboard now exposes preferences. HomeFragment has connectivity, session, newsNotiImage and showNoInternetDialog(). AddQuizLevelActivity has imgImg, imageFile and relClear. The sibling listeners (SwitchClickListener, ActionClickListener3) are being moved to the same names, and they confirm that mapping: session replaces prefs, connectivity replaces networkChecker, and tourNotiImage follows the same pattern as newsNotiImage. Another option is to add alias fields on the target classes so the old names still resolve. That would leave two names for the same state and let the helpers drift apart, so I'll update the references instead. The import fix is the same kind of change: point at the real package and don't add a shim.

Behaviour must not move at all. In case 11 the badge is lowered only when getNotiCount is above zero, so 0 stays 0 and 3 becomes 2. The news flag is cleared once, and the offline path touches no preferences and only shows the dialog. The quiz reset still nulls both the bitmap and the URI, hides the image, drops the file reference and hides the clear control, in the same order. The local variable in case 11 stays named prefs. Only its source changes to HomeFragment.session, which is fine as long as session is still a PreferenceStore. That probably holds, since the sibling listener assigns it to a PreferenceStore too.

I still need to check every other user of the old names across the project. That includes other click listeners and anything else that reads HomeFragment's statics or the quiz activity's fields. Any leftover reference will keep the build broken. The unused EventsFragment import in SwitchClickListener is also being dropped alongside this.

For tests, compilation is the first check. Beyond that, a test on case 11 should pin down several things. With connectivity true and the news flag set, the flag is cleared, the news image is hidden, and a count of 3 drops to 2 while 0 stays 0. With connectivity false, no preference changes and the no-internet dialog is shown. A separate check should confirm that the quiz reset leaves the image hidden, the file null and the clear control gone.